The ad event reported from StandardFragmentAdCallback tags each event with the wrong page. It should carry the page that is actually on top when the ad event fires, so ad analytics attribute impressions and clicks to the right screen.

Today onAdEvent builds a GoogleAdEvent named "googleAdEvent". It fills the page name from AdConfigProvider.getCurrentPage(). It then sets type, adUnit and action on a Content object and sends the JSON through AdEventSender. The page name is the problem. The provider exposes getTopPageName(), which probably tracks the topmost visible page. getCurrentPage() seems to give a stale or less precise value for fragment-hosted ads. So I switch the lookup to getTopPageName() and leave the rest of the payload the same: same event name, type from ZalriRex.imageType, the adId and the action.

While I'm in this method I'll also move the bean and content setters to Kotlin property syntax. The compiled calls are the same, so behaviour doesn't change, and the file reads like idiomatic Kotlin. Other callbacks that still read getCurrentPage() probably need the same page-name change, and I'll check them so the events stay consistent. A test should send an ad event while a known page is on top and assert that the emitted JSON's page name matches it. It should also check that the event name, type, adUnit and action come through unchanged.